In TaskFormConsumer, the lambda parameter for the non-null action package is named `actionPackage1`. The name reads like an accidental duplicate and says nothing about what the value is. Give it a descriptive name so the form-loading block is easier to read and maintain, with no change in behavior.

Inside TaskFormConsumer, `actionPackage?.let` binds the non-null package to `actionPackage1`. It then reads `itemId`, `data`, `ajaxUrl` and `attachmentUploadData` from it into `taskId`, `initializerScript`, `postUrl` and `attachmentUploadData`. The trailing "1" is probably there to avoid shadowing the outer `actionPackage`, but it hides what the value is. I'll rename it to `formActionPackage`, which still avoids the shadowing and says this is the package driving the form. I'm keeping the explicit name instead of switching to `it`, because the block is long and nested under other lambdas, where an implicit `it` would be ambiguous.

This is a pure rename scoped to the lambda. The null-check behavior described in the comment stays the same, and so do the four property reads. The only other thing to do is check that no later line in the block still refers to `actionPackage1`, which the compiler will catch anyway. No new test is needed; the existing form-loading tests should pass unchanged.